In DNSCache.getDomainServerIp, the early-exit checks first store their negated result in throwaway booleans (flag1, flag2, flag) and then test those. This makes the guards harder to read than needed. The checks should read directly, and behavior must stay exactly the same.

getDomainServerIp opens with guard clauses. If hasInit is false, it returns an empty DomainInfoWrapper. If isUseDnsCache() is false, it invokes the callback with null when one is given and then bails out. After it resolves realHost with Tools.getHostName, it does the same null-callback exit when isSupport(realHost) fails. Each guard first assigns the negated condition to a local named flag1, flag2 or flag and then branches on it. Those names say nothing, and the indirection makes a reader look twice to confirm the condition.

I'll inline each negation straight into its if. Evaluation order and the number of calls to isUseDnsCache() and isSupport() stay the same, and nothing else reads these locals, so behavior is unchanged. I'm leaving the callback handling and return paths alone. No other code needs to change. Existing tests around the three early exits (not initialized, cache disabled, unsupported host) should still pass, each with the callback receiving null where it does today.